The bulk cleansing editor panel and related bulk cleansing code carry explicit casts that are no longer needed. The list and model accessors now return the right element types. These redundant casts add noise and set off compiler or IDE warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the editor panel, refreshTaskList takes a List<BulkCleansingUnit>. It still casts each list.get(i) to BulkCleansingUnit even though the generic type already guarantees it. Two other places in the same panel fetch the selected row's unit with getModel().getValueList().get(rowIndex) and cast it to BulkCleansingUnit. That cast is probably redundant too, because the value list appears to be typed with BulkCleansingUnit. I'll confirm that before dropping it, since a raw list would turn the removal into a compile error. The same pattern shows up across the bulk cleansing code: getDBObject(), getChildAt() and getDBProperties() now seem to return the specific types, so the casts there can go as well.

This is purely a compile-time cleanup. Removing a cast that matches the declared type changes nothing at runtime, and the null check on unit still stays. I'm not adding suppress-warnings annotations, since deleting the cast is the real fix. I'll leave alone casts that still narrow, like the one to AppFolderProperties on getChildAt(1). A clean compile with no redundant-cast warnings is the check. The existing tests for the panel and model should still pass unchanged.